Several rules and ball-flight paths misbehave at their edges. Once every batsman is out or retired, looking for the next one runs off the end of the team. Choosing the next bowler keeps retrying one bowler who has already bowled his over instead of moving on. Clearing a scorecard leaves some players' entries, bucket entries and ordering untouched. In flight, re-aiming does not always update where the ball lands, asking for the bounce points overwrites the computed landing, and the fast aim solver can return NaN. Each should behave sensibly and be covered by tests.

In TurnState, the loop that moves fieldingIndex to the next slot with colour 108 has no upper bound. When every remaining slot is 109 it reads past the eleven slots instead of stopping, so the `fieldingIndex < 11` check after it is never reached. The bowler search stops only once `attempts >= bucketCount`, and nothing moves nextBucket on a miss, so the search keeps testing the same bucket. I plan to bound the slot loop at 11, advance nextBucket whenever no bowler is found, and let attempts reach bucketCount so that every bucket gets one try. ObjectPool.reset walks slotCount, bucketCount and bucketCount again for order. Those counts are probably smaller than the arrays, so trailing entries keep stale values. Walking each array's own length covers every entry.

In TrajectorySimulator, the call to positionAt passes the bare name time, which looks like a local or parameter that shadows the field. Using this.time is probably what makes a new arc start from where the ball currently is. The bounce-filling routine writes to the landingPoint, landingVelocity and flightTime fields. I will give it locals of the same names so the launch's landing survives a query. In solveAimFast the early return needs both conditions at once, so one failing alone falls through to a sqrt of a negative number. Either condition on its own should return 0. The two aiming paths that return time call launch but never recompute the landing, so both need computeLanding.

The tests should pin these down. Once bowler 1's bucket shows his over is bowled, pendingIndex must move to 2. With slots 2 to 10 set to 109, fieldingIndex must be -1 rather than an exception. After a reset, the first slot, the first bucket and the order entry must be back to defaults, and bytesUsed must match its value before the reset. The steering case must leave the landing point and flightTime exactly as the launch set them, the aim case must put the landing point at the peak, and solveAimFast must not return NaN.